The network wrapper class that calls the REST API has unclear local variable names. In most of the methods that create, update or delete categories, procedures, payment accounts, procedure histories, finance history and user tariffs, the result object is called `rer1`. That reads like the caught `RetrofitError` `rer`, but it is actually the value the method returns. Elsewhere a response is called `to`, and the body parameter of the procedure-update endpoint is called `category`. These names mislead readers and make the copy-pasted methods harder to review. The names should say what each thing holds. Behaviour must not change.

Each of these wrapper methods builds an `API` from the `restAdapter` and calls one endpoint with `CONTENT_TYPE` and the `auth_key` read through `SharedPreferencesAPI`. It parses the `Response` with `stringFromResponse` into a `JSONObject`. If a `RetrofitError` is thrown, it builds an empty `JSONObject` instead and puts an "exception" entry into it. That entry holds the server's "message" field when an error response body exists, or the error's message otherwise. The object is then returned. The logic is sound. The problem is the names.

Most of these methods call the returned object `rer1`, and the caught exception is `rer`. Inside the catch block the code reads `rer1.put(...)` right next to `rer.getResponse()`, which looks like two related errors. In fact `rer1` is the normal result on the success path. The add-visit method near the top already declares its result as `retVal`, but it names its response `to`. The `updateProcedures` declaration in the `API` interface names its `ProcedureBody` parameter `category`, which was probably copied from the category endpoint. I want the names to read consistently across the class.

I'll rename every `rer1` result to `retVal`, matching the add-visit method so the class has one convention. I'll rename `to` to `response`, which is what the other methods already call it. I'll rename the `updateProcedures` body parameter to `procedureBody`. I'm not extracting the repeated catch block into a helper, even though the duplication invites it. A helper would change the structure of about twenty methods at once and make this harder to check as a pure rename. That can come later as a separate step.

The rename does have edge cases. Each `retVal` is a local declared inside its own method, so there is no clash with a field or with `rer`. The catch variable `rer` stays as it is. Renaming the interface parameter has no effect on the call: Retrofit binds body arguments by the `@Body` annotation and its position, not by the Java parameter name, and the `@Path("id")` and `@Header` names stay unchanged. Callers pass arguments by position, so nothing outside needs editing. I'll still check the project for any reflection or documentation that mentions the old parameter name, though I don't expect any.

I'll also leave alone things that look odd but aren't part of this cleanup. The `Log.e("URL", api.toString())` calls stay. There are also two methods that both call `updateProcedureHistories`, and two that both call `addProcedureHistories`, which might be a copy-paste slip. That needs its own look rather than being silently changed here. Every rename has to touch all uses inside a method: the declaration, both assignments, both `put` calls and the return. Missing one would not compile, so the compiler will enforce completeness.

For testing, behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should pin down the contract these methods share. A successful response returns its parsed JSON body. An error with a response body returns an object whose "exception" is the server's "message". An error with no response returns "exception" set to the error message, stringified, so it becomes "null" when absent. Running this for one method per endpoint family, including `updateProcedures` with a `ProcedureBody`, would confirm that the rename really was purely cosmetic.